Tidy up leftover noise in the download and wallpaper screen and in the SVG adapter. The permission calls wrap their argument in redundant double parentheses. The adapter builds a throwaway VectorDrawable, reads its colour filter and ignores it. The goal is cleaner code with no change in behaviour.

In TwoClassifyDownLoadActivity, both the download and the set-wallpaper click listeners call requestPermission with PermissionGroup.STORAGE_MANAGE_EXTERNAL wrapped in an extra pair of parentheses. That is harmless, but it reads as if something were being grouped or cast. I'll drop the inner parentheses in both places. The callback bodies stay exactly as they are: strUrlToBitmap, then saveBitmap or setWallpaperMy.

The SVG adapter changes in the same cleanup. After Sharp loads into holder.imageView, it creates a new VectorDrawable and calls getColorFilter on it. The result is discarded, so those two lines do nothing. I'll remove them along with the now-unused import, and rename the stream from open to inputStream for readability. The IOException handling still only logs. Since nothing behavioural moves, no new test is needed. A quick check that both buttons still prompt for storage permission and the SVG list still renders is enough.